The two lambdas that feed LazyColumn.items have names that hide what they do. LazyItemLambda actually produces each row's key, and KeyLambda produces the row's content type, which is always null. The names are easy to swap by mistake. Their names should state their roles so that call sites read correctly and no one passes them in the wrong slot.

In ScheduleLambda's list case, LazyColumn.items gets the size, then a LazyItemLambda built from functionLambda, 23 and arrayList, then a KeyLambda built from 5 and arrayList, then the row content. By the class docs, LazyItemLambda gives the key by index by applying its selector to the item at that index. KeyLambda gives the content type, which is null because every row is the same type. So the class called "Key" is not the key, and the key class has a generic name. That mismatch is the whole problem.

I am renaming them to ItemKeyLambda in app.lists and NullContentTypeLambda in app.util. I am not merging or restructuring them, because their behaviour is fine and only the names mislead. The locals here become itemKey and contentType so the argument order can be checked at a glance. The constructors and fields stay the same. The kind values 23 and 5 stay the same too. Any other users of the old names still need a search and update. No behaviour changes, so the existing list tests only need to keep compiling and passing.